When the commit-discussion dialog holds only the "add image" tile, pressing the left button or leaving the screen closes it silently, even if the user has typed text. That typed discussion is lost without warning. Leaving with no prompt should only happen when the text is blank. If text is present, the user should get the usual confirmation.

Two places decide whether the dialog can close without a prompt: the left button handler and the `canExit` check. Each has two conditions. The first asks for blank text and a null or empty `discussImagesList`. The second asks only that `discussImagesList` holds exactly one entry and that it is the "show_add_new_image_btn" placeholder. The second condition never looks at `editTopicDicussContent`. So when the only image entry is the placeholder, the dialog closes even though the user has typed something. The comment above `canExit` describes the rule as blank text with no images, or only the placeholder, so it does not clearly tie the placeholder-only case to blank text.

The smallest fix is to add the blank-text check to the second condition in both places and leave the rest of each branch alone. Merging the two conditions into one would also work, but keeping them separate keeps the two sites parallel and easy to compare. In the second condition, `discussImagesList` is non-null whenever the blank-text check now passes, because the first condition already handled the null case for blank text. The `canExit` comment's wording should be adjusted to make the rule clear.

Tests should cover four cases:
- Text typed with only the placeholder: a prompt appears instead of closing.
- Blank or whitespace-only text with only the placeholder: it still closes.
- Blank text with no images: it still closes.
- Real images present: a prompt appears.